The layout-param fields for the document and video views in LiveVideoPlayerActivity are built with bare -1 values. A reader has to know that -1 means "match parent" to understand the sizing. The fields should state their intent by name, with layout behaviour unchanged.

In LiveVideoPlayerActivity, mDocParams and mVideoParams are each initialised as a RelativeLayout.LayoutParams with width and height -1. On Android, -1 is the value of MATCH_PARENT, so both views fill their parent in both directions. The literal hides that. It also invites mistakes, because a later edit could confuse it with WRAP_CONTENT (-2) or with a real pixel size. The same cleanup is going into other classes at the same time: web containers get named layout constants, and other code gets Context.CLIPBOARD_SERVICE and Long.MAX_VALUE instead of raw literals. This field should match that.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. It is the same value as -1, so the compiled values and runtime layout do not change. I'm avoiding FILL_PARENT because it is deprecated. Any test would only need to confirm that both params still report MATCH_PARENT for width and height. Behaviour is otherwise identical.